On the account edition page, after I edit my mobile phone number and scroll the list away and back, the phone row shows the old number instead of what I typed. Rebound rows should keep the edited phone value, just as the edited name row does.

In the phone row's handler in AccountEditionAdapter, a valid number goes into mPhoneData as the picker's formatted full number. A SimpleEntry with that value is sent through mCbTextChanged.done, so the page gets the change. The item backing the row is never updated. When the RecyclerView recycles the row and binds it again, it probably reads the stale item.data and shows the old number. The fix is to set item.data to getFormattedFullNumber() beside the setText call. That keeps the adapter's own model as the source of truth. The other option, having the page push edits back into the adapter, is a longer path, and I would still need to check that nothing else writes item.data.

AccountTest already types into the phone row, scrolls to 10 and back to 0, and checks that the first row still shows "Annie". I'll add a check that the phone row found again after scrolling still shows "+33 6 98 76 54 32". I'll also reword the comment to say the edited rows, plural, keep their new text.